In the Helper class, configOpenMoreMenu reads the "open more menu" flag into variables named ad_type_data and ad_type, apparently copied from the ad-type config method. The names mislead readers. Rename them to describe the menu flag. A stale "config setup" comment should also go. Behaviour must not change.

configOpenMoreMenu fetches the online parameter under KEY_OPEN_MORE_MENU through MobclickAgent.getConfigParams. It returns true only when the value equals "1", and false for any other non-null value. The local names ad_type_data and ad_type make it look like the method deals with ad type, which it does not. I am renaming them to openMoreMenuValue and openMoreMenu so they match the key they read. I am also dropping the "// ** 1. config setup **" comment above the constants, since it adds nothing.

I am tempted to also flip the comparison to "1".equals(...) to guard against a null config value. I am leaving it out so this stays a pure rename, and the null-handling question can be looked at on its own. The names are local, so nothing else needs updating. A test should pin that "1" yields true and any other string, such as "0" or empty, yields false, both before and after the rename.